The offline map activity tracks whether the current GPS fix lies within the map's bounding box. The flag that records this is named `amIOnTheMap`, but it is true when the user is outside the box and false when they are inside. Every reader of the flag has to remember that the name means the opposite, and a comment exists only to warn about it. The flag should be renamed to say what it means, without changing the map's behaviour.

Today `onLocationChanged` sets `amIOnTheMap` to true when the latitude is below `south` or above `north`, or the longitude is below `west` or above `east`. Otherwise it sets the flag to false, shows `myLocationMarker` and computes the pixel position. The drawing code shows "Messze vagy!" when the flag is true. The rotation code uses the marker's layout position as the pivot when the flag is false and the image centre when it is true. All of this is consistent; only the name is backwards. The initial value of true means "off the map until a fix says otherwise."

I could flip the flag's value and every test of it to match the existing name, but that means inverting the default and each condition, and any missed site would silently change behaviour. Renaming to `amIOffTheMap` keeps every assignment and condition exactly as it is. It also lets me drop the "every other method reads the flag this way" caveat from the comment. The redundant `else if` in the rotation pivot code stays as it is, so this remains a pure rename.

I still need to check for any other reference to the field in this class or elsewhere, such as subclasses or reflection. The related renames in the navigation plugin and content view activity are separate. A test should pin down that a fix outside the bounds still shows the far-away message and pivots on the image centre. A fix inside should make the marker visible and pivot on its layout position. The edge of the box counts as inside, because the comparisons are strict.